The audio player activities are full of explicit casts on view lookups, such as casting the result of looking up the track title, the current time label, the recycler list, the content ad container, the track info text fields and the description scroll view. With the current SDK's typed view lookup these casts are redundant, so lint flags them as warnings and the code is noisier than it needs to be. I want those redundant casts gone across the audio activities. Behaviour must stay exactly the same, so the warnings are cleared without any risk to the player or the track info dialog.

Today most view lookups in this activity are followed by a cast to the concrete widget type. Examples are titleView and currentTimeView being cast to TextView, recyclerView to RecyclerView, the local campaignLayout to LinearLayout before it goes to AdManager.loadContentAd, and in the track info dialog each of the title, artist, album, year, shoutcast and description text fields to TextView, plus sv to ScrollView. The lookups on trackInfoView go through View.findViewById, and the others go through the activity's own findViewById.

The need comes from the framework's lookup now being generic, returning whatever View subtype the call site expects. That should hold as long as the project compiles against API 26 or later. I still need to check the compile SDK setting to confirm it, because the whole cleanup depends on it. Once that holds, the casts add nothing and lint reports them as redundant. The sibling audio activities have the same pattern, so I am doing the same cleanup there so they stay consistent and the warning count actually drops.

I am only removing casts where the lookup result is assigned straight to a typed field or a typed local. There the assignment target drives type inference, and the compiler puts in the same checked cast it had before. I could also rewrite to view binding or cache views differently, but that is a much bigger change than clearing a warning. It would also touch the dialog logic that shows or hides headings and divider lines, which I don't want to risk. Other casts in the file, such as the WindowManager cast on getSystemService, are not view lookups and remain as they are.

The edge case to watch is any lookup whose result is used in an expression rather than assigned. Examples are chaining a call onto it, passing it straight as a method argument, or using it in a conditional. There the inference has no target type, so T resolves to View and dropping the cast would either fail to compile or pick the wrong overload. Any such spots need to keep their cast or be split into a typed local first. Another case is the ScrollView lookup with the odd spacing inside the parentheses. It is still a plain assignment to a typed local, so it infers fine. Runtime behaviour on a type mismatch is unchanged: a layout whose id points at the wrong widget type still throws a ClassCastException at the same place, because the compiler inserts the cast.

Beyond this file, the other audio activities get the same treatment. In one of them that includes the content ad layout lookup in onDelayedAdLoad, where the extra parentheses around the cast go too. Any remaining activities with the same lint warning probably deserve a look in the same pass. No imports should become unused, since the types are still named in the declarations.

Since nothing functional changes, the main check is that the project compiles cleanly and lint no longer reports redundant casts in these classes. A useful regression test would open the track info dialog with some fields empty and others filled. It should assert that the right headings, lines and texts are visible or gone and the title fallback text appears. It should also confirm the track title and current time labels update, so the typed lookups are pinned to resolve to the expected widgets.